After a successful message status response (status "200"), the callback decides whether to load account data or post the score by checking a field on the app object. That field is being renamed project-wide from accountKey to account. The callback must follow, so the same branching keeps working.

Right now the callback stores the response on adapter.app.messageResponse and logs the status. When the status string equals "200", it checks whether adapter.app.accountKey is non-null and non-empty. If so, it calls MessageDynamicAdapter.loadAccount. Otherwise it calls postScore with adapter.app.bookId. The app object's field is being renamed to account in other files, so this reference stops compiling until I update it. I'm keeping the null-and-empty guard exactly as it is, because the branching should not change: an empty string still counts as "no account" and goes to postScore. The comment names the field, so I'll reword it to match.

The rename touches every reader and writer of the old field. I still need to look for other references, including reflection or serialized keys, that could silently break. A test should cover three cases with status "200": a non-empty account leads to loadAccount, and a null account or an empty account each lead to postScore with bookId.